The view binding classes in the databinding package implement `y1.b_2` and look up child views with `y1.c_2.a`. Those names are unclear and don't say what they are for. The bindings should instead rely on the standard AndroidX view binding contract and lookup helper, so they are readable and work with code that expects `ViewBinding`.

Right now FragmentRateUsContainerBinding implements `y1.b_2`. Its bind method finds `rate_us_close_iv` and `rate_us_container` through `y1.c_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a view is null. From how it is used, `c_2.a` probably does a find-child-by-id, and `b_2` probably plays the role of the binding interface with `getRoot()`. The code gives no sign of anything beyond that, so the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the natural replacements. I would rather switch to those than rename or document the `y1` types, because the library already carries those semantics and callers can type against `ViewBinding` directly.

The edit is mechanical. I change the implemented interface, add the two androidx imports, and replace each lookup call, keeping the `id` bookkeeping and the null checks the same. The same swap is needed in the other binding classes, such as PullToRefreshHeaderVerticalBinding, GoPremiumSnackbarBinding, MyBooksBinding and MyLibFragmentBinding, plus any remaining ones. Any leftover use of `y1.b_2` or `y1.c_2` still needs a look. A test should bind a layout that has both ids and get non-null fields. It should also bind one that is missing `rate_us_container` and get the missing-id error naming that id.